The playlist manager has three faults. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast reports LOADING and receivers can't tell that loading actually failed. A cancelled expansion still carries on past the cancel report, even though the manager has already set CANCELLED_EXPANDING and broadcast an error. And AudioService is handed the raw playlist on expansion instead of the expanded one. Failures should report ERROR_LOADING, a cancel should stop the expansion, and AudioService should receive the expanded playlist.

When the loader is cancelled or fails without throwing, the loading path returns the playlist without touching the status. The status therefore stays LOADING, and the not-loaded broadcast puts LOADING into EXTRA_STATUS. The comment there admits this. A quiet failure is still a failure, so I'll check loader.hasFailed() at that point and set ERROR_LOADING. A plain cancel keeps leaving the status at LOADING, because the caller already uses that to choose between cancelled and not loaded, and I don't want to disturb that. After the fix, EXTRA_STATUS can only be STALE, NOT_FOUND or ERROR_LOADING, and that comment needs updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. That code could overwrite the status or broadcast again. Returning right after the cancel broadcast keeps cancellation final. I'd rather do that than add guards later in the method.

AudioService.onPlaylistExpanded is passed rawPlaylist even though verbosePlaylist is non-null in that branch and is what currentPlaylist becomes. The service should get the same playlist that everyone else sees, so I'll pass verbosePlaylist and fix the comment. The sibling playlist managers have the same three issues and need the same corrections.

Tests should check three things. A loader whose hasFailed() is true yields a not-loaded broadcast with ERROR_LOADING. A cancelled load still gives the cancel outcome. A cancelled expansion produces exactly one error broadcast, with the status left at CANCELLED_EXPANDING. Finally, AudioService should receive the expanded instance.